This checkout navigation code no longer builds against the current shape of `ApplicationHolder` and the guest-checkout A/B test helper. Both are now accessed differently than these call sites expect. The call sites here, and the matching ones across the app, need to use the current accessors. Checkout and login navigation should behave exactly as before, and the project should compile again.

Right now `gotoCheckout` and `getCheckoutAcivityIntent` call `ApplicationHolder.getApplication()` and safe-cast the result to `PurchaseIntent`. `getCheckoutAcivityIntent` also reads `guestCheckoutAbTestHelper.isGuestCheckoutEnabled` as if it were a property. Those two dependencies have probably changed how they expose these values. `ApplicationHolder` appears to offer `application` as a property, and the helper appears to offer `isGuestCheckoutEnabled()` as a function. That would break every caller. I want the call sites to follow the new API directly rather than add a `getApplication()` shim, so the codebase keeps one way of reaching the application. The same rename runs through the converters, controllers, rules and checkout actions, so all of them move together. Related accessor changes elsewhere, such as `getContainerView()` and the renamed checkout view-state fields, follow the same pattern.

Behaviour must not shift. The `as? PurchaseIntent` cast still leaves the intent null when the application does not implement the interface. The guest condition keeps its order: shopping cart, session not expired, guest checkout enabled. A test should pin three things. When all three conditions hold, the plain checkout intent is returned. Otherwise the intent is wrapped by `createLoginIntentWithPurchaseCartIntent`. When the application is not a `PurchaseIntent`, the result is null.